The home-page module parser wires its four-column and five-column category pagers to the mall category adapter in a verbose way: it assigns the data and an anonymous listener object directly. The adapter's API is moving to setter calls and a plain function listener. The parser needs to follow, and clicks must keep reaching the same handlers.

Right now, for each grid size, the parser builds a `MallCateVpAdapter` with a column count of 4 or 5. It assigns `data` as a property. It then sets `onItemClickListener` to an anonymous object that implements the nested `MallCateVpOnItemClickListener` interface and forwards `onItemClick(index, bean)` to `onFourGridItemClick` or `onFiveGridItemClick`. Only after that is the adapter attached to `vpCategory`. The adapter is being reshaped to take its data through `setData` and its click handler through `setOnItemClickListener`, which accepts a function of index and `HpCategoryBean.ContentBean`. The property-plus-object form probably won't compile against it anymore. The project is also renaming factory helpers elsewhere, such as `WebActivity.createNewTaskIntent`, so this fits a wider tidy-up.

I'll switch both branches to the setter and a lambda. A small wrapper object that keeps the old interface shape would only preserve boilerplate the new API exists to remove. The order stays the same: data and listener are set before the adapter goes on the ViewPager. Any other users of `MallCateVpAdapter` in the project still need a look. A test should check two things. A tap in the four-column pager must reach `onFourGridItemClick`, and a tap in the five-column pager must reach `onFiveGridItemClick`. In both cases the index and bean must be passed through unchanged.